Tapping format disk sends the ext4 format command but moves to the format loading screen and closes the current screen after a fixed one-second wait, whether or not the request worked. A failed request should keep the user here with an error message, and only success should show the loading screen.

Right now formatDisk launches a coroutine that calls stataInit("ext4"), waits 1000 ms, starts FormatLoadingActivity and finishes the host activity. stataInit only fires an asynchronous HTTP request, so that sequence runs no matter what the server says. The _onNext and _onError callbacks are both empty, so a failure gives no feedback, and the user sits on a loading screen for a format that never began.

I'll make formatDisk just call stataInit and move the navigation into _onNext, still inside lifecycleScope.launch with the same one-second delay before startAction and finish, so the success path looks the same as before. In _onError I'll show ReminderToast with HttpErrorMsgUtils.getMsg(code, msg) and stay on this screen. One case needs a look: requireActivity() throws if the fragment has detached by the time a callback arrives. lifecycleScope should cancel the delayed block once the fragment is destroyed, but the toast in _onError runs outside any scope. A test should check that navigation happens only on success and that an error shows the toast without finishing the activity.